Links opened from different places in the app (hotel search fallback, plain external links, a digest theme's source link, the update row's download button) should all behave the same way. The shared opener should cope with empty links, contexts that are not activities, and devices with no app that can handle the link.

This action picks its behaviour by `kind`. Kind 0 and the default branch pass `target` to `LinkOpener.open`. Kind 1 builds a Meituan hotel-search URI and starts it directly. On `ActivityNotFoundException` it falls back to `LinkOpener.open` with the market details link. The new click handlers, for the digest "@author" link and the update download, need the same opener. So I am moving all of them onto one shared helper in the web package. That helper returns quietly on a null or empty url. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and shows a toast instead of throwing when nothing can handle the intent.

Kind 1 must keep its own direct `startActivity` for the Meituan URI. The helper swallows `ActivityNotFoundException`, so routing that call through it would stop the market fallback from ever firing. The outer catch of `Throwable` stays as it is. Any remaining callers of `LinkOpener` probably need a look so it can be retired.

Tests should pin down three things. A null or empty target does nothing. A missing Meituan app leads to the market link. If no store is installed either, the user sees a toast and nothing crashes.